Kotlin screens that open a fragment in the holder activity must write `FragmentHolderActivity.Companion.start(...)`, which reads awkwardly and is not how Kotlin callers expect to launch it. They should be able to call `FragmentHolderActivity.start(context, fragmentClass, bundle)` directly on the activity, with the same behaviour as today.

FragmentHolderActivity is a Java class. It exposes a static `Companion` field holding a nested `FragmentHolderActivity.Companion` object, and the launch logic lives in `Companion.start`. Kotlin treats this class as plain Java, so the only way to reach `start` is through the nested class named `Companion`. That is why GoodsSearchActivity has to write `FragmentHolderActivity.Companion.start(...)`.

I will add public static `start` and `startFragment` methods on the activity. Both take a nullable Context, a non-null `Class<? extends Fragment>` and a nullable Bundle, and both simply call `Companion.start`. All the real work stays in the companion, so behaviour does not change and existing `Companion.start` callers keep working. I keep the @Nullable and @NotNull annotations so Kotlin sees the correct nullability. Then I switch the call in GoodsSearchActivity over to `FragmentHolderActivity.start`. Other Kotlin callers probably exist and could be moved the same way. A test should check that both static methods start the same intent, with the same class and bundle, as `Companion.start`.